The main screen swallows every key press: only Back shows the exit dialog, and volume and other keys do nothing. The service bound in onResume is also never released when the screen goes away. Non-Back keys should behave normally, and the binding should be cleaned up on destroy.

Today onKeyDown in MainActivity starts with a return value of true, probably initialised just above the switch. It handles only KEYCODE_BACK, by calling exit(), and then returns that value. As a result, every key is reported as handled and the framework's default handling never runs for volume, menu or anything else. The fix is a default branch that asks super.onKeyDown and returns its result, while Back stays consumed so the exit dialog still replaces the normal finish. That keeps the existing structure and matches what MainDeviceListActivity is getting. I don't want to return false for other keys, because that would skip Activity's own handling.

Separately, onDestroy stops the heartbeat but never undoes the RtspService binding made in onResume. So I call unBindService() there, before super.onDestroy(). I still need to check that unBindService copes with not being bound, in case onResume never ran or the bind failed. A test should check that Back is still consumed, that other keys reach the default handling, and that destroying the activity leaves no bound connection.